The recommendation help list is typed with an opaque name, c_2, and the same name appears across models, adapters, view models and Compose code. Readers can't tell what these fields are. They should be declared with the standard immutable list type so the intent and stability are plain.

Right now HomeRecommendationHelpBottomSheet holds its help items in a lateinit field typed c_2<RecommendationCollectionHelp>, and newInstance takes the same type. The element type and the bundle handling under HELP_KEY are readable, but the container type isn't. The same name runs through HomeCardContainer, its Moshi adapter, HomeCollectionViewModel.onClickRecommendationHelp, the ShowRecommendationHelpBottomSheet effect and CollectionHelpClick. So renaming it in this file alone would break the chain of calls from the click handler down to the sheet.

I'm switching to kotlinx.collections.immutable.ImmutableList everywhere in one pass. I'm not adding a typealias, because that would keep the unclear name alive. The Moshi adapter builds its parameterized type from the class, so that argument has to become ImmutableList::class.java too. Probably worth checking that an adapter factory for it is registered. The a_2 import is unclear, but I'm leaving it alone. A test should parse a container with a help array and check the items reach the sheet intact, in order, including after recreation via HELP_KEY.